Each order-change interactor writes its results through a different repository call, each taking a different element type: business orders, modifications, notify results, table orders, data states and jobs. Because of this, order changes are not handled in one consistent way. The note-change interactor, like the others, should hand its changes to the newer order repository as events.

Right now ChangeNoteOrderInteract takes a Provider of OrderRepository and builds a list of BusinessOrder in loadNoteList. That list gets a BusinessOrder only when the blank-normalised note differs from the blank-normalised previous note. It is then passed to saveChanges, even when it is empty. The sibling interactors (sold-by, dining option, table, delivered, start and end time counters) are moving to OrderRepository2 and a single publishEvents call over a list of Event. So the way to fit in is to switch this class the same way, not to keep a note-specific save method on the new repository. The Provider type, the Event import, the element type of loadNoteList and the call in execute all change together.

Some behaviour has to stay the same. A null param still throws IllegalStateException. An unchanged note, including blank against null, still yields an empty list, and publishEvents still runs with it. A null note still clears the note to an empty string. The repository method that builds the note entry must now return an Event; that needs checking in OrderRepository2, along with the DI bindings. Tests should check that publishEvents is called with an empty list when the note is unchanged, and with exactly one event carrying "" when the note is cleared.